The library's song lookup, cursor column binding and song insertion helpers are private to the library class. Other classes in the same package, and package-level tests, cannot use them and would have to copy the logic. They should be reachable within the package but stay off the public API.

Today findSongByKey casts whatever songMap returns for the key to SongInfo. bindColumns does nothing for a null cursor; otherwise it reads column indexes such as "title" and "artist" with getColumnIndexOrThrow. putSong ignores null and otherwise stores the song under makeKey(title, artist). All three are private, so nothing outside the class can reuse them. I could make them public or add public wrappers. That would widen the singleton's outside surface for what are internal helpers. Dropping the private modifier gives package access only, and the behaviour stays identical.

Behaviour has to stay the same for a null cursor (a no-op), a null song (ignored) and a missing column (getColumnIndexOrThrow still throws). A second putSong with the same title and artist replaces the first. Whether makeKey is reachable from the package still needs a look, and so do any collaborators that should now call these helpers instead of duplicating them. A test should put a song and then find it by the same title and artist key. It should also check that a null song and a null cursor leave the state unchanged.